Local variables in several Android fragments use the "m" prefix, which the code style keeps for member fields. In the comments adapter, the LayoutInflater local in getView reads like a field. Locals should drop the prefix so readers can tell locals from fields at a glance.

In the comments list adapter's getView, I look up a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local named mInflater. I use it only to inflate social_network_comment_item when convertView is null or lacks commenterTV. The "m" prefix conventionally marks member fields, so the name wrongly suggests it comes from the enclosing adapter or fragment. The same pattern shows up in the mandalafy tutorial fragment, where mCircle1 through mCircle3 are final locals. I'm renaming those in step, so this is one style sweep rather than a one-off.

I'll rename the local to inflater and update its single use. I'm not hoisting it into a real field or caching it across calls. That would change lifetime and context handling, and this is purely a naming fix. The row-reuse check and the loadMoreButton logic stay as they are. Nothing changes at runtime, so no test is needed beyond confirming it still compiles. I should probably grep for other locals with the "m" prefix too.